RoktCoroutineApplicationScope no longer fits the current lifecycle observer API. It registers for destroy through a generic callback interface from the old lifecycle package. It should use the observer's dedicated destroy-handler registration and event callback type so it keeps compiling and both scopes still cancel on destroy.

Right now the init block calls lifeCycleObserver.addCallback with an anonymous LifeCycleCallback whose destroy() cancels both coroutine scopes. This relies on lifecycle.LifeCycleCallback and the generic addCallback entry point. The observer, imported from app.core, is probably expected to take destroy handlers through addDestroyHandler with a RoktEventCallback from app.raltetia.core. I still need to confirm that in LifeCycleObserver. The smallest fix is to swap the import, the registration call and the anonymous object's supertype. The destroy() override and its body stay as they are, so both scopes are still cancelled and later launches on them still do not run.

I need to check that RoktEventCallback declares destroy() with the same signature, and that it has no other abstract members this object would then have to implement. A test should fire the observer's destroy event. It should then assert that both scopes are inactive and that a launch made afterwards never executes.